The merchant profile editing screen, EditShangJiaActivity, has several misspelled or misleading local names. The photo delete handlers and the two image-deletion helpers call their list parameter `potos`. The file-cleanup helper takes an `imgateItem`. The image-saving code gives a plain local variable the `m` prefix that the class otherwise uses for fields. These names make the code harder to read and search, and they invite mistakes when someone edits it later. The names should be spelled correctly and follow the project's naming conventions, with no change in what the screen does.

The activity wires two delete listeners, one on rlvChanpinList and one on rlvBannerList, through PhotoAdapter.OnDelClickListener. Each listener receives the photo list as a parameter named `potos`. If the URL at the tapped position contains "http://" or "HTTP://", the product listener forwards to delChanPinImg and the banner listener forwards to delLunBoImg. Otherwise the entry is removed locally and the adapter is notified. Both helpers also take the list as `potos`. They look up the matching id in mChanPinList or mShangJiaBannerList by comparing getImgurl() with the entry at that position, and they remove the entry in the success callback. The misspelling recurs at every one of these use sites, so anyone grepping for "photo" misses all of them.

Two more names have the same problem. In both image-upload paths a local `BitmapUtils mBitmapUtils` is created and used twice, once to save the full image at quality 95 and once to save the thumbnail. The `m` prefix is the class's convention for members such as mUserBean and mChanPinList, so on a local it suggests a field that does not exist. deleteFile takes `ImageItem imgateItem`, which is a plain typo.

The fix is a rename and nothing more. `potos` becomes `photos` in both listener overrides and both helper methods. `mBitmapUtils` becomes `bitmapUtils` in both upload blocks. `imgateItem` becomes `imageItem` in deleteFile. I am leaving logic, string literals, toast messages and method names alone. Names like delChanPinImg and delLunBoImg are pinyin, but renaming them would be a wider change, and callers elsewhere might depend on them.

I need to check two places for collisions. In delChanPinImg and delLunBoImg, the success callback inside the anonymous class uses the list parameter. That parameter is not declared final, so the code probably relies on effectively-final capture. Renaming it does not change that, but every reference inside the callback has to move together. In the upload methods, a `final ImageItem imageItem` local already exists. It lives in a different method from deleteFile, so naming deleteFile's parameter `imageItem` cannot shadow or clash with it. I should still confirm that no field named `photos`, `bitmapUtils` or `imageItem` exists that a bare reference might now silently bind to or shadow. Since every occurrence is renamed, a missed reference would fail to compile rather than change behaviour.

Nothing outside this class should be affected. Parameter names on the overridden onDelClick are not part of the PhotoAdapter interface contract, and the private helpers are only called from within the activity. No other file needs to change.

There is no new behaviour to test. A build confirms that every reference was renamed. A manual or instrumented check should show that deleting a local product photo or banner photo still removes it immediately. Deleting a remote one should still trigger the server call and remove the item on success. Picking an image should still write both the full-size file and the thumbnail.